In the settings screen setup, the local holding the `ActivityHolder` is named `stringProvider`. The name suggests a string source, not an activity wrapper, so readers misjudge what the backup and restore click listeners receive. Rename the variable so it says what it is, with no change in behaviour.

Right now the preference setup builds an `ActivityHolder` from `getActivity()` and stores it in a local called `stringProvider`. That local is then handed to `BackupPreferenceListener` together with the fragment and the `LockDatabaseHelper`, and to `RestorePreferenceListener` along with the constant 4. The name has nothing to do with the type. Anyone tracing the backup or restore flow would probably go looking for string lookups that aren't there. Renaming it to `activityHolder` fixes that, and I'd rather do this than change the type or how it is built, because the listeners' constructor signatures stay exactly as they are.

This is a pure rename of a local variable. The construction, the null checks on `pref_backup` and `pref_restore`, and the argument order all stay the same, so nothing outside this method depends on the name. The listener classes, and any field or parameter names inside them, probably deserve a look for the same misleading naming. No new test is needed beyond confirming that backup and restore still open as before.